The game status manager still drives popups and error handling through the old dialog base class and a set of helper methods on the base activity. The activity and popup layer has since been reworked, so this manager is out of step with it. Every part of game startup needs to behave correctly on the new layer: real-name auth, start tips, the queue and wait-connect popups, the member-limit prompt, and the error codes returned by game status and play requests. It also needs to work with the activity's current center popup. Otherwise players lose the prompts that explain why a game did not start.

Today GameStatusManager tracks its tip popup as a weak reference to BaseCenterPopupView and closes GameActivity's popup through getShowingPopup(). For error codes it calls a family of BaseActivity helpers: showErrorDialog, showGameRunningTip, showMessage, showLimitTip, toMemberPage, dismissPopups and showAuthDialog. Its popups are wired with setter-style listener methods such as setOnMyClickListener and setClickFastListener. The reworked BaseActivity now holds a centerPopup of type BaseCommonCenterPopup and exposes mAppFloatBall as a plain property. The older helpers probably no longer exist in that form, so this manager has to move over to the replacements instead of keeping its own dialog logic.

The tracked center popup becomes a WeakReference<BaseCommonCenterPopup>, with the getter and setter to match, and the finish path dismisses gameActivity.centerPopup. For auth_type 1 or 2, I hand the whole flow to GameManager.showRealNameAuthPopup with gameId and requestId. I don't re-create the callback here because the auth popup and what follows it belong together. According to the comment I am writing, only auth_type 1 requests the start tip after dismissal. The previous lambda continued for both types, so I want to confirm with GameManager that this difference is intended.

The error mapping moves as follows. Code 130102 goes to showPlayTimeWarning() in both handleGameStatusError and the play-request error path. That drops the server's errmsg, which I think is acceptable if the warning has its own fixed text. Codes 130115 and 130447, plus the same-game branch of the online check, go to GameManager.otherClientStartGame(floatBean), so the manager's float bean travels with the call. Code 130126 and the fallback go to showToast. Code 130463 goes to showCommonCenterPopup with the title "温馨提示", the errmsg or an empty string when it is null, and the button "我知道了". The member popup's confirm button opens MemberCenterActivity.start(activity) rather than a BaseActivity helper. The wait-connect path first calls closeDialog() to clear the activity's popups. The queue popup updates in place through updateSortValue. MemberPopup, GameSortPopup, GameTipPopup and WaitConnectPopup are all assigned an onClickListener property. I could have added thin shims on BaseActivity that keep the old names. But those names would then hide which popup actually shows, and GameManager already owns the game-level prompts.

The overtime branch now reads its "data" object from item.data.toString() instead of item.response. The unchanged comment still talks about the raw response body. I need to check that the serialized data really contains a nested "data" key with title, msg and remark. If it does not, showOverTime receives empty strings. This is the riskiest line in the change.

Other code moves with this. AppFloatBall should assign mAppFloatBall directly and read the bean through getFloatBean(). The BaseCenterPopupView import goes away here. Any other caller of getCenterPopupRef or setCenterPopupRef has to pass the new popup type, and I still need to search for those callers.

Tests should cover the following. Auth types 1 and 2 route to GameManager, and any other value goes straight to the start-tip request. Each error code reaches the intended prompt. Code 130463 with a null errmsg still shows the popup, with empty body text. A second queue poll updates the existing popup instead of stacking a new one. Showing a new tip dismisses the old one, so at most one is tracked. Finally, the overtime parse extracts title, msg and remark from a realistic ResponseItem.